The marks label ("… अंक") takes its font weight from an unclear constant, `C0.FontWeight.e`, instead of a named weight. Other cards refer to their weights in the same opaque way. The wanted outcome is that each of these styles states its weight in readable form, so reviewers can see at a glance which weight the label uses.

In `MarksLabel` the label text is the question's marks followed by " अंक", drawn in the `o` typography style. That style is copied through `x0.TextStyle.a` with the mask 16777210. The copy overrides only the colour, which is `AppColors.secondaryText`, and the font weight. The weight comes from `C0.FontWeight.e`, and nothing about that name says which weight it is. Sibling files use the same pattern. Probably `C0.m_2.e` is the semi-bold weight and `C0.m_2.f` is the bold one. Other places in the project already write those as SemiBold and Bold.

I'll point the local directly at `androidx.compose.ui.text.font.FontWeight.SemiBold` and keep the copy call, mask and colour unchanged. That way the rendered text stays the same and only the reference becomes readable. This depends on `e` really being semi-bold, so I'll check that before relying on it. Wrapping the constant in a shared alias would only add another indirection. Any remaining `C0` weight references elsewhere still need a look. A test should confirm that the label's style has weight SemiBold and the secondary text colour.